The playlist drag-to-reorder listener is written against cryptic single-letter names: an interface `n` with a callback `a_`, and a `currentPlaylist` field. Other classes now use the library's real API names and the renamed playlist holder. Align this listener with them so the playlist screen builds and drag-reordering keeps saving the stored order.

Right now `PlaylistMoveListener` implements `com.mobeta.android.dslv.n` and overrides `a_(from, to)`. It calls `MediaStore.Audio.Playlists.Members.moveItem` with `PlaylistActivity.currentPlaylist.getId()` and reloads the playlist only when `moveItem` returns true. The queue-side `PlayerQueueMoveListener` is moving to `DragSortListView.DropListener` with `drop(int, int)`. The other playlist callbacks are switching from `currentPlaylist.getId()` to `PlaylistActivity.playlistData.getPlaylistId()`. If this class keeps the old names it probably stops compiling or stops matching the interface the list view calls.

So I'm changing only names here: the import, the implemented interface, the method name, and the id accessor. The move-and-reload-on-success logic stays exactly as it is, so a failed move still leaves the list as it was. I still need to check where the listener is registered with the list view, and confirm `playlistData` is set before any drag can fire. A test should drag an item and check that the stored order changes and the list reloads only on success.